The received media rows (picture/video and play buttons, plus the transfer toggle) need callbacks on the reply listener to open media, start a transfer and stop a running one. Without them the received rows cannot be wired up. Each should behave like the matching action on sent rows, and existing implementations must keep compiling.

Today MessageReplyListener extends MessageItemListener and ConversationBalloonHolder's listener. It declares onMessageEdited and onMessageDeleted, and onMessageReplied comes from the inherited types. All of them are keyed by message and list position. There is nothing a received media row can call for a tap on the picture or play button, or for the transfer toggle. I am adding three default methods. Opening media delegates to onMessageReplied. Starting a transfer, when the toggle is in its start state (3), delegates to onMessageDeleted. Cancelling, for any other state, delegates to onMessageEdited.

Making them defaults means implementers need no change and the events reach the handlers they already have. Each new name states its intent more clearly than the reused callback. AttachmentListener, MessageMenuListener and MessageActionListener get the same default pattern. The holders that call these still need a look to confirm that they pass the adapter position. A test should check that each default forwards the same message and position to its target, and that a toggle in state 3 starts the transfer while any other state cancels it.